The allocation row in the schedule does not build against the current models and Compose APIs. It still reads fields that no longer exist on the schedule row and its allocations. It also implements a composable function type as a supertype and relies on a separate click-handler class. The row should compile again, keep showing each job item's allocated hours, and open the item when tapped.

Right now AllocationRowContent implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Its Column gets its click handling from an AllocationRowClickHandler object built from onItemClick, state and rowState. For the hours text it looks up `state.allocations` by `jobItemId == itemData.id` and divides `allocatedSeconds` by 3600. The model fields appear to be `timeAllocations`, `jobItemId` on the item data, and `secondsAllocated`, so the old names no longer resolve. I'll switch to those names and keep the rest of the logic as it is. Only the first allocation whose jobItemId matches is shown, and when nothing matches the row shows 0.0.

I'll stop implementing the composable function type and make `invoke` a plain `operator fun` marked @Composable. That keeps `content(scope, index)` call sites working. Rather than keep a dedicated handler class, I'll use an inline lambda that calls `onItemClick(rowState.value, state)`. This should behave the same way, reading rowState when the tap happens, but I still need to check the handler class for any extra behaviour. Callers that passed this object as an item lambda need a look, because the class is no longer a function type. A test should check that a matching allocation of 3600 seconds shows 1.0, that a missing allocation shows 0.0, and that a click hands the current rowState value and the row to onItemClick.